Every static method in the GameJSBridge class copies its `String arg` parameter into a local `final String value` before posting a Runnable to the main-thread handler. It then uses that copy inside the anonymous class. The copy adds nothing. It makes each bridge method longer and harder to scan, and it spreads a second name for the same value through every call into `MainActivity.mProxy`. I want these methods simplified so the runnables use the parameter directly. Each proxy method must still receive exactly the same string and the same callback or null.

Today each bridge method has the same shape. It takes a `String arg`, assigns it to `final String value`, posts a `Runnable` to `m_Handler`, and inside `run()` calls the matching method on `MainActivity.mProxy` with `value`. The second argument is either null or a `ValueCallback<JSONObject>` that calls `ExportJavaFunction.CallBackToJS`. `init`, `login` and `logout` also log before posting, and `init`'s log line already uses `arg` directly. The only reason for the local is the old rule that anonymous inner classes could capture only variables declared `final`.

That rule no longer applies if the project compiles at Java 8 source level or later. Since Java 8, an anonymous class can capture any effectively final local or parameter. None of these methods ever reassigns `arg`, so each parameter is already effectively final and can be referenced from `run()` unchanged. I still need to confirm the module's source and target compatibility settings before relying on this. If the build is held at 1.7, the simplified code will not compile. That compile failure is the main risk, and it is easy to detect.

I could also turn each anonymous `Runnable` into a lambda, or add a shared helper that posts a proxy call, which would remove even more repetition. I'm not doing that here. Lambdas change the class structure and stack traces. A helper would need some functional abstraction over the many proxy methods, and that is a bigger, separate decision. Dropping the redundant local is the smallest change that removes the noise. It leaves the threading, the callback wiring, and the method-name strings passed to `CallBackToJS` exactly as they are. Those strings have to keep matching the JS method names, so I'm not touching them.

On edge cases, behaviour should be identical. The value captured is the same reference that used to be copied into `value`. A null `arg` is passed through just as before. The posted task still runs later on the main looper, and it still reads `MainActivity.mProxy` at that time, not at call time. Nothing about when the proxy must be set changes, and the existing comments about that timing and about non-null JSON in `init` and `login` stay accurate. The comments reference behaviour, not the `value` name, so they need no edits. I do have to check every method in the class, including any beyond the parts I'm focused on, so that no `value` reference is left dangling.

The sibling `JSBridge` class uses the same pattern in `bgColor`, which copies into `val`, and in `layaInitError`, which copies into `value`. It makes sense to apply the same cleanup there at the same time, so the two bridges stay consistent. The same source-level requirement applies to both. The remark there about `Color.parseColor` throwing on the main thread is unaffected.

For verification, the main check is that the project compiles. A reasonable behavioural test would substitute or mock `mProxy`, call a few bridge methods with a known string and with null, and drain the main looper, for example with Robolectric. It should then assert that each proxy method got that exact argument, with a null callback for the fire-and-forget methods and a non-null one for `downloadApp`, `exitGame`, `init`, `login`, `logout` and `setLogoutCallback`.